Every presenter that makes a network request handles the result in a callback method named `c`, a name that says nothing about when it runs. Each one sits under `@Override`, so it only makes sense if the shared `BaseCallback` or the OkGo callback it builds on has a matching `c`. Whether that holds now needs checking. The success handlers should use the library's normal success hook so they are easy to read and find, and so the compiler can confirm they really override it. The behaviour after success must stay exactly as it is.

In this presenter, six requests each pass an anonymous `BaseCallback` to `execute`: the part-time detail, delete and switch calls and the full-time detail, delete and switch calls. Each callback overrides a method called `c(Response<...>)`. The body checks `ResponseUtils.isSuccess(response.body().status)`. If it passes, the body calls the matching view method, such as `showParttimeDetail` with `info` and `data`, or `showFulltimeSwitched` with `info`. Otherwise it takes the else branch. The job-detail, withdraw, company-images, recruit-agency, cooperation-search and entrusted job-detail presenters follow the same pattern.

The name `c` is unclear, and it is also fragile. The OkGo callback these extend delivers success through `onSuccess(Response<T>)`. If `BaseCallback` does not declare `c`, then `@Override` on `c` is a compile error. If it declares `c` as its own abstract hook, every reader has to work out that it means "success". I want each of these bodies to be named `onSuccess` with the parameter type unchanged. The method then reads as the library's success hook, and `@Override` checks it against the real signature. I could keep `c` and have `BaseCallback.onSuccess` forward to it. That keeps the odd name, though, and adds an extra step for no gain. Renaming at the call sites is simpler and more honest. `BaseCallback` itself still needs a look, because it probably has to stop declaring `c` so that it doesn't leave an abstract method nobody implements.

The rename has to cover every presenter together, or some won't compile. A few cases need care. `WithdrawPresenter` builds one callback with the no-argument `BaseCallback` constructor. Some callbacks spell out `com.lzy.okgo.model.Response` in full, and that form should stay so the imports don't change. The bodies, the status checks and the view calls stay as they are. Only the method name changes. I also need to search for any remaining overrides of `c` in files I haven't touched yet.

A test should check that a successful response, such as a delete here, reaches `showParttimeDeleted` with the server's `info`. It should also check that a non-success status takes the else branch and not the success view call. That confirms the renamed method is the one the framework actually calls.